Many classes, StartupTokenStore among them, take their injected dependencies through a project-local provider type named Provider3 rather than the standard javax.inject.Provider. That keeps them apart from the usual injection contract. The wanted outcome is that these constructors and fields accept the standard provider type, so they fit together with ordinary dependency-injection wiring.

Right now StartupTokenStore keeps its logger as a private final Provider3 and takes it as the third constructor argument, next to Clock5 and EventLogger4. The same project-local type appears in TimedThrottler's gate, LatencyTracker's clientProvider, OfflineRegistry's cacheProvider, LatencyActionTracker's csiProvider, the slot and trigger supplier builders in UiHelpers3, and ServiceBootstrap. I want javax.inject.Provider in all of these places. Changing only one class would make its signature disagree with the callers that hand it the provider, so the switch has to happen across every class together.

In StartupTokenStore the work is small: I add the javax.inject.Provider import, then retype the logger field and the constructor parameter. The constructor body assigns the fields the same way. Whatever code reads logger probably calls get(), and that still needs a check against the Provider interface. The construction sites also need to be reviewed, to confirm they now pass a javax.inject.Provider. A test should build StartupTokenStore with a plain Provider and confirm that logging still goes through it, for example on the exceptionLogged path.